In the recipe detail fragment, two local names say nothing about their purpose. The analytics state string built from the media type and the icon flag is held in a variable called `parameter9`. The visibility setter for the favourite balloon takes a parameter called `bool`. Both should read clearly so that maintainers can follow the tracking and balloon logic without guessing, and nothing should change in behaviour.

The tracking block builds a string from two flags. It starts with "video|" when `video_icon_flag` is set, otherwise "image|". It then appends "icon" or "non-icon" depending on `super_easy_icon_flag`, and passes the result to `SiteCatalystUtility.stateRecipeDetail` along with the recipe id, the previous view and an optional YouTube id. The name `parameter9` is unclear: it hides the fact that this value describes how the recipe's thumbnail is presented. I'll call it `thumbnailType`, which matches what it encodes. I'd rather rename it than add a comment, because a comment just above already explains the format and the name should carry that meaning on its own. Similarly, `setFavBalloonIsVISIBLE(boolean bool)` reads better as `visible`.

Both are purely local renames. One is a local variable and the other a method parameter, so callers and the method signature's type are unaffected, and the public method name stays as it is. I'll replace every use inside each scope so none is left dangling. The string values, the branch conditions and the argument order to `stateRecipeDetail` stay exactly the same. No new test is needed beyond confirming it compiles and that existing tracking output is unchanged.